Two things in the action handling go wrong. First, if a web page with a template is requested before content for that template has arrived, it does not show the template once a later content update brings it. A user who opened the page too early keeps missing that page. Second, an acaction link whose query has a bare flag with no value, such as a dial link ending in "&confirm", does not dial the given number. Both should just work.

For the page, the test opens a "showView" of CCWebview with template "9" while no mustache/9.json exists for the working locale. It then writes that file, as a content update would, and opens the page again. The lookup that CCMustacheFragment relies on probably remembers the missing template, either as a cached null or as an empty model, so the second open still renders nothing. The fix I want is to leave a missing template uncached, or to check for the file again, so that reading it later picks up new content. I don't want a blanket cache flush on every update, because the contact and article lookups in this suite should keep behaving as they do now. I still need to look at where that cache lives.

For the link, the query parser probably splits every pair on "=" and assumes there is a value. A bare "confirm" then probably throws or derails the parse, so the phone number never reaches the dial action. A part with no "=" should become a key with an empty value, and the other pairs should parse as before. The tests should pin both cases down. The page opened a second time, after the file is written, must load HTML that contains "Fluoride varnish". The link "acaction://dial?phone=412-555-0100&confirm" must start an intent with "tel:412-555-0100". The existing tel, mailto and call911 assertions should keep passing next to it.